In ArcFabAnimationController, createClaimantToClaimantTypeAnimator names a local AnimatorSet with the "m" prefix, which by convention marks a member field. Readers could wrongly think it is shared state. The local should get a plain, descriptive name so the method reads correctly, with no change in behavior.

Inside createClaimantToClaimantTypeAnimator, a local AnimatorSet is called mCommonClaimantToClaimantTypeAnimator. It plays createClaimListFadeInAnimator(true) and createClaimTypeTitleFadeInAnimator(false) together. That set is then nested, next to createMenuOpenArcAnimator(false, true) and createMenuLabelFadeInAnimator(false), in the result set that the method returns. The "m" prefix is the member-field convention, so the name suggests the set lives beyond this call. It does not: a new one is built on every call and is only used as a child of result. I am renaming it to commonAnimator. Because the method already names the whole flow, the shorter name loses nothing. I considered promoting it to a real field and rejected that, because nothing reuses it.

This is a pure rename. The animators, their arguments and their order all stay the same. I only need to update the set's own playTogether call and the one place the set is passed into result.playTogether. I am doing a similar naming cleanup in FirstTimeOverlayView at the same time. No test is needed beyond confirming that the code still compiles.